The result model for the image request still sits on the app's own parser base class and alias annotation. The related request clients and response wrapper now use the Tencent Cloud SDK's common types. ResultParams needs to move to the same base model, so the result image, mask and request ID serialize and map the way the SDK expects. The goal is that responses parse and parameter maps build consistently with the other request types.

Right now ResultParams extends BaseParser. It tags its three fields with @NameAlias for ResultImage, RequestId and ResultMask, and it overrides addFields, which calls putField for each field under a key built from the prefix. The sibling ImageParams is being moved to com.tencentcloudapi.common.AbstractModel. RequestParser's TypeToken is switching to JsonResponseModel<ResultParams>, and the request clients are switching to AbstractClient with Credential and ClientProfile. So ResultParams has to become an AbstractModel too, or it won't fit the new response type. Gson reads @SerializedName, and the file already imports it, so I use it instead of @NameAlias with the same wire names. The override becomes toMap, the SDK's abstract method, and each putField becomes setParamSimple.

I keep the key-building calls exactly as they are, with the same codec indices 112, 165 and 7, so the produced keys don't change. The one exception is startSelection, which I qualify as app.support.helpers.text.TextFormat, matching what ImageParams does. The imported TextFormat probably doesn't provide it. The remaining callers of BaseParser or ApiResponse still need a look. A test should deserialize a JSON response with ResultImage, ResultMask and RequestId through RequestParser's type and check that the getters return those values. It should also check that toMap fills three entries under the prefixed keys.